The call list on the main screen shows the wrong Korean weekday for dates outside the current month. The weekday is worked out from the day of the month alone, as if every date were in today's year and month. Headers for logged calls from earlier months or years should show the weekday that matches their actual date.

In MainActivity, the section title for a call date takes getTitleDate() in yyyy-MM-dd form and starts from Calendar.getInstance(). It then sets only DAY_OF_MONTH from the characters starting at index 8. The year and month stay those of today. So a date such as one in a previous month gets the weekday of that day number in the current month. This is wrong whenever the log spans months, which is likely once calls pile up.

The fix is to set year, month and day together from the string: substring(0,4), substring(5,7) minus 1 because Calendar months start at zero, and substring(8). I considered parsing with SimpleDateFormat, but the surrounding code already slices the string by position, and this keeps it local. The hour and minute stay from "now", but they do not affect DAY_OF_WEEK. The weekDay array lookup with DAY_OF_WEEK-1 stays as it is. A test should log calls dated in another month and check the header's weekday text.